Fetching a status and caching its user and group relationships returns an untyped result, so callers cannot get the `TruthStatus` without casting. The use case should return a result typed to `TruthStatus`. A failure in either relationship lookup should still show up in that result.

Right now `invoke` in `GetStatusAndCacheRelationships` is declared to return a bare `TruthResult`, although what it produces is a status. It gets the status through `statusRepository.followAccount(statusId)`, an unclear name that I leave alone here. It then fetches user and group relationships in parallel with `async` inside `coroutineScope`, and the user lookup calls `getUserRelationships.getUserRelationships(userNames)`. I want the signature to say `TruthResult<TruthStatus>`, the type other repository methods already return. I also want the user lookup to call the use case directly, the way use cases are normally invoked. I still need to check that `GetUserRelationships` exposes an operator `invoke`. I use the shared `firstFailureOrNull` helper to read the failure held by each relationship result. It returns null on success, which is cleaner than checking `Failure` by hand at each site.

Because both fetches run inside `coroutineScope`, an exception from either one cancels the other and propagates out of `invoke`. That behaviour stays as it is. Callers that treated the result as untyped probably need a look. A test should cover three things: a successful fetch returns the status typed correctly, a failed relationship lookup surfaces its failure rather than being dropped, and an exception in one fetch cancels the other.